The gallery click listener still calls the image loader through opaque names like `g_2.a()` and `a(...)`. The fragments around it use the Universal Image Loader API by its real names. The listener should do the same, so that it builds against that library and can be read and maintained the same way as the fragments.

Today GalleryItemClickListener handles a tap on a gallery item in one of two ways. It checks the item name with URLUtil.isValidUrl. A valid URL is loaded directly into the TouchImage preview. Any other name is turned into a "drawable://" URI through fragment.getDrawableId. Both branches get a loader through `g_2.a()`, load with `a(uri, preview, fragment.imageOptions)`, and import `com.e.a.b.g_2`. It is unclear what those names are, and the fragments now type their options as DisplayImageOptions and call ImageLoader.getInstance().displayImage. The listener has to follow, or it will probably not compile against the fragment's imageOptions field.

I change only the import and the loader calls. The loader becomes ImageLoader.getInstance() and the load becomes displayImage, with the same three arguments. The URL-or-drawable branching stays as it is, and so does the zoom reset that follows it. I considered pulling out a shared helper with GalleryFragment.showImages, but that would widen a rename into a refactor, so I leave it. A test should tap both a URL item and a drawable-named item and check that the preview loads and the zoom resets to 1.